When the screen turns while the floor/unit list dialog is open during registration, the system rebuilds that dialog without the block it was showing. The rebuilt dialog should close on its own, leaving the user on the block list so they can pick a block again.

The dialog has a public no-argument constructor because the framework re-creates fragments through it. An instance built that way has every string field null, blockId included. onViewCreated makes no check. It builds the RestCall client from baseUrl and apiKey, and initCode then issues the request through that client, so after a rotation the request probably goes out with null values and the dialog shows nothing useful. The simplest fix is to check blockId at the top of onViewCreated, after the super call. If it is null, the dialog dismisses itself and returns before the client is built. Moving the values into arguments would keep them across rotation, but that is a larger change. The block list underneath stays usable, so closing the dialog is enough. I also need to correct the constructor comment so it says this instance closes.

A test should open the block registration screen and tap a block. It should then recreate the activity and wait until the fragment manager holds no fragments and the block recycler again shows both of its rows.